The function-timing code in FuncTimings checks the debug level against a bare hex literal, 0x40, in four places. Only one of them has a comment explaining that this is the function-timings flag. Anyone reading or changing these checks has to guess what the number means. The gate should refer to the debug flag by a meaningful name, so it is self-explanatory and stays consistent with how the debug flags are defined.

Right now start, end, endAll and printOut each return early unless the debug level has the 0x40 bit set. The first three take an int debuglevel, and printOut reads it through dbg.getDebugLevel(). The magic number repeats four times. If the flag's value ever moved, every copy would have to be found and changed by hand, and a missed copy would silently disable only part of the timing machinery.

I want to refer to a named constant on Debug, FUNC_TIMINGS, in all four checks. The flags conceptually belong to Debug, which already owns getDebugLevel. I need to confirm that the constant exists there with the value 0x40 and is accessible from this class, and add it if it doesn't. Otherwise behaviour must stay identical: the same bitwise-and test, the same early return. The explanatory comment in start becomes redundant and can go. A test should check that each of the four entry points does nothing when the bit is clear and proceeds when it is set. It should also check the combination with other debug bits set, since the comparison is a masked equality test.